Across the weltevex screens (fragments, activities and views), layouts, view IDs and strings are reached through the app's own AppResources indirection rather than the generated R class of the common module that holds those resources. The goal is for these files to reference the common module's resources directly. That leaves one clear place where a resource name is looked up, and code reads the usual Android way.

Right now WordListMetaDataFragment picks a card layout through AppResources.LayoutRes. Private lists are checked first, then grammar types via FeedbackHelper.isGrammarType, and everything else is the default. Each branch gets the personal, quiz or pager item layout respectively. The same wrapper pattern shows up in MultipleChoiceItemFragment, FlashCardItemFragment, ChooseGameActivity, ImageGameActivity and ChooseLevelBtn for layouts, IdRes and StringRes. The wrapper adds a layer with no behaviour of its own. I want to import com.elmerel.common.R and use R.layout, R.id and R.string directly. I am keeping the resource names the same, so branch order and card construction do not change. I am not reworking the wrapper to forward somewhere else, because that only keeps the indirection alive.

Other files change along with this one. ChooseLevelBtn imports the nested IdRes and LayoutRes classes directly, so it needs its imports replaced as well. Once nothing references AppResources, it can probably be removed, but I still need to check for leftover users. If AppResources mapped a field to a resource whose name differs from its field name, a direct swap would break. So each referenced name has to exist in common's R. A build compiling these files is the main check, along with a quick inflate of each of the three card variants.